In MissileLevel, the method spawnSmallShots picks one of three lanes to hold a 'C' letter, while the other lanes get 'T'. It keeps that choice in a variable called temp3. The name says nothing about its purpose, which makes the spawning logic harder to read and maintain. The variable should be renamed so its role is clear. Behaviour must not change.

Right now spawnSmallShots draws a number in 0–2 from mapLoader.random.nextInt(3) and stores it in temp3. For each of three spawnLetterAt calls, it compares that number to the lane index 0, 1 or 2. The matching lane gets 'C' and the others get 'T', so exactly one lane per volley is the 'C' one. The name temp3 hides that meaning. A reader has to trace all three ternaries to work out that it is a lane index. I'm renaming it crackyLane, which says what it holds: the lane that gets the 'C' letter. I'm guessing 'C' stands for something cracky, but that is unclear from these lines.

This is a pure rename inside one method. The random call, the comparisons and the spawnLetterAt arguments all stay exactly as they are, so nothing else in the class needs touching. Since behaviour is identical, no new test is needed. At most, an existing test could check that exactly one of the three lanes gets 'C'.